The helper in the post list screen that turns the chosen filter tab into a post type (and also switches postsUrl) is named as though it reads a cache. It does no caching, and its parameter is vaguely named. Anyone reading the load paths is misled about what the method does. It should be renamed to reflect that it resolves the filter type, with no change in behaviour.

Right now getCacheByType(int paramInt) ignores its argument. It checks the filterId field against the tab ids, sets postsUrl for the selected tab, and returns a type: 0 for all, 1 for hot, 2 for elite, and 1 otherwise, including when filterId is 0. Nothing in it touches a cache, so the name is simply wrong. Callers that pass it into loadInitialPosts and loadPosts read as if a cached list were being fetched. I'll rename it getFilterType and give the parameter the clearer name filter. I'm keeping it a pure rename rather than also dropping the unused parameter or pulling the postsUrl side effect out. Either of those would mean touching call signatures and ordering around loadPosts, and this task should stay behaviour-neutral.

The method is private, so its callers all sit in this class: the intent-handling branch that calls loadInitialPosts, and the initialisation path that sets super.handler before loadPosts. The comment near the default hot-tab check in the tab setup also names the method and needs updating, and so does any other mention. Because behaviour doesn't change, a test should pin the mapping and the postsUrl switch for each tab, plus the default of 1 when filterId is 0.